The registration view model no longer matches the repository layer it depends on. It calls upload, send-code, sex-selection, occupation, source, match-save, phone-registration and album methods under names and signatures the repositories do not offer. Several of those calls also drop inputs the backend needs: the phone number and code for registration, the chosen source, the match selection, and the uploaded file paths rather than whole response objects.

The registration flow should work end to end against the current repositories, with the real user inputs passed through, so sign-up works again.

Today `RegisterViewModel` is written against an older repository API. It uploads through `commonRepository.uploadImage` and saves the profile with `userRepository.saveMessageResponse`, handing over the raw upload response plus the local image URL. It fetches occupations via `occCategory`, sends codes through `commonRepository.sendCode`, and picks sex through `userRepository.registerSex`. It calls `registerRepository.submitSource`, `manSubSource` and `registerResponse` with no arguments. Albums go through `registerRepository.uploadAlbumResponse`, `videoResponse` and `uploadVideoAlbumResponse`. The zero-argument calls are the telling part: they can't carry the phone, the code, the source or the match item, so the view model is probably leaning on repository-side state that no longer exists.

The repositories now expose narrower calls that take plain values. `RegisterRepository.registerByLocalPhone` takes a phone, an optional code and an optional uuid, and stores the user on success. So the view model has to collect its own inputs and pass them explicitly. I don't want to put shims back into the repositories that rebuild the old names. That would keep the hidden coupling, and it would keep whole `BaseResponse` objects flowing into save calls that only need a path.

Here is the mapping I'll apply. Uploads use `commonRepository.uploadImageFile` and `uploadVideoFile`. Occupations use `getOccCategory`. Code sending and sex selection move to `registerRepository.sendCode` and `selectSex`. Both source paths call `commonRepository.source(source.value.orEmpty())`. The man's flow then saves with `userRepository.saveUserData(matchItem)`. Registration becomes `registerRepository.registerByLocalPhone(userPhone.value.orEmpty(), code.value)`, leaving the uuid at its default. Album saves go through `userRepository.addAlbum`. A photo passes `src.data!!.path`, the mask's path if there is one, `size` and `isFace`. A video passes its uploaded path with `type = 2` and `size = null`. The profile save becomes `registerRepository.saveRegisterUserMessage` with nickname, custom nickname, height, birth, weight, the uploaded image path, the optional mask path and a named `size`. The local image URL no longer goes in.

Some edge cases need care. `imagePath.data!!.path` is only safe if the upload error check before it still returns early. That check sits between the upload and the mask handling, so I need to confirm it before relying on the `!!`. The mask stays optional: `imageMaskPath` remains null without a mask URL, and in the album flow `maskRes?.data?.path` yields null when no mask was uploaded. `size` is still read from the local file via `BitmapUtil.getWidthAndHeight`, not from the upload result. The source submission's result stays ignored, so `onlineSourceNext` is still set after the call finishes, whatever its outcome. In `manSubSource`, only the `saveUserData` result decides `manSubSuccess`.

Type inference shifts as well. Several `catch<BaseResponse<...>>` calls can drop their explicit type because the new repository methods return concrete types. I'll keep `catch<BaseResponse<List<SelectItem>>>` for occupations, since `occupationList` expects exactly that. Other callers of the old repository names probably exist elsewhere, and the repositories' own signatures need checking against what I pass, especially the positional order in `saveRegisterUserMessage`.

A test with fake repositories should pin down the arguments. `sendCode` gets the phone, or "" when the phone is unset. `registerByLocalPhone` gets both phone and code. `source` gets the selected source, or "". `onlineSourceNext` becomes true even when `source` fails. `manSubSuccess` follows `saveUserData`. `addAlbum` receives the uploaded path, not the local one, with a null mask path when no mask exists and type 2 for video. `saveRegisterUserMessage` gets the uploaded image path together with the locally measured size.